Every button click or bubble sound creates a new MediaPlayer, and none of them is ever released. Each player holds native audio resources, so they pile up over a session. Each player should be freed once its sound finishes, and playback should stay the same.

Right now Sounds.playButtonClickSound and playBubbleSound each call MediaPlayer.create on a raw resource, store the result in mp, and start it. Assigning the next player to mp drops the only reference to the previous one, and nothing ever calls release on it. Heavy tapping therefore leaks players and their native resources. I can't release the previous mp when a new sound starts, because that would cut off a sound that is still playing. The simplest fix is to register an OnCompletionListener on each player that releases that player. The method reference MediaPlayer::release fits the listener's single-argument signature, so each player frees itself when it finishes.

One wrinkle is that mp may still point to a player that has already been released. Callers should probably only read it and not reuse it; that still needs a look. The LevelPicker test should stop merely asserting that mp is non-null. Instead it should advance the Robolectric clock past the clip length and check that the ShadowMediaPlayer state is END.